Several places in the code cast values that are already typed, and one casts to a Curator API interface that is imported only for that purpose. These redundant casts cause compiler warnings and clutter. Tidy them up with no change in behaviour, so that the warnings go away.

In MainAction, zanzhu and fankui cast the result of FXMLLoader.load to HBox and VBox. That load method is generic in its return type, so the target variable's declared type is enough and the explicit cast only repeats it. Dropping the cast keeps the same runtime check. A root of the wrong type still fails at the assignment, and the later casts of the children (HBox, ImageView, Text) stay as they are because getChildren returns plain Node values.

The same cleanup applies to the FXMLLoader call in ZkTreeCell, to the getChildren().forPath cast in ZkMonitor, and to the Curator create() chain in AddZkController, which also lets the ACLBackgroundPathAndBytesable import go. In ZkTreeItem.open, typing the parent as TreeItem<String> removes the wildcard, the unchecked cast and its suppression. No test pins anything new. The existing dialogs should still open, and a clean compile with fewer warnings is the check.